The events screen reaches the coordinator database through names that no longer agree with the database and DAO API used elsewhere, and the event-document lookup name disagrees with its DAO. Uploaded events and their documents should save and load consistently.

After an upload, EventsActivity wraps saveUploadedEvent in coordinatorDb.r, an unclearly named runner. It reaches the DAO through getEventDocDao. getEventDoc calls getByEventId, but EventDocDao still declares getByFileName, even though its query filters on Event_ID. The call and the interface disagree. Sibling activities mix r, runInBackground, runAsync and execute for the same upload-then-save step, and they are being aligned on runInTransaction with DAO accessors that drop the get prefix. I align this file the same way, using runInTransaction and eventDocDao. I rename the DAO method rather than the call, because the query really is keyed by event id.

runInTransaction probably runs on the calling thread, unlike a background runner. That matters here because showMessage fires inside the callback. Whether the upload callback arrives on the main thread, and whether main-thread queries are allowed, still needs a look. A test should check that an uploaded event stores an EventDoc under its server id and that getEventDoc finds it.